When the crop screen switches to full mode, the blur slider is reset to 10, but the background preview is redrawn with a blur radius of 5. The preview and the slider disagree until the user moves the slider. Switching to full mode should draw the background at the radius the slider shows.

In the full-mode branch, MBITCropActivity hides cropView, shows relativeImgViews and calls blurSeekBar.setProgress(10). It then builds a BlurRequest on originalBitmap with setRadius(5.0f) and renders into cropFramePreview. The hardcoded 5.0f is the cause: the first blur the user sees does not match the value on the bar. The comment even records the two separate numbers.

I'll pass blurSeekBar.getProgress() to setRadius. I prefer that over changing the literal to 10.0f, because the radius then follows whatever the bar is reset to and the two can't drift apart again. Because setProgress runs right before, the read returns 10, unless the bar's max is below 10 and clamps it; it is worth a check that the max allows 10. The int widens to the float parameter. I'll reword the comment so it no longer names 5. A test should check that after switching to full mode the request radius equals the seek bar's progress.